The manager list screen leaks database cursors. It reassigns `allrows` to a new query without closing the previous one, both while reading settings rows during setup and each time a rank lookup runs for a list item. Over repeated use, open cursors pile up, which wastes memory and can trigger cursor-leak warnings or failures. Each cursor should be released before it is replaced or once it is no longer needed.

During setup, `allrows` is set by running "SELECT * FROM TABLE_ATAN" and moving it to position 5. The same query is then run again into `allrows`, and the first cursor is dropped without being closed. After `adres` and `psn2` are read, the second cursor is also left open. Later, in the per-item handler, "SELECT * FROM TABLE_DARAJE" is assigned to `allrows` each time, so every click orphans whatever cursor `allrows` held before. I'll call close() right before each reassignment, and once more after the last read of `psn2` in setup. Restructuring the duplicated query would be a bigger change, so I'm not doing it here.

The handler case needs care. Because setup now closes `allrows`, the handler will be closing an already-closed cursor on first use. Closing twice is probably harmless for the cursor type in use, but I should confirm that. If setup throws before the first query, `allrows` could be null. The surrounding try would catch that, but it would skip the lookup, so that needs a look. The cursor opened for the TABLE_DARAJE lookup stays open until the next handler call. A test should check that repeated item selections don't increase the count of open cursors, and that the rank text still shows correctly.